The UI code refers to the modifier type in inconsistent ways. Some files say `UiModifier` and some use opaque `q0.l_2` / `q0.i_2.z` references. The goal is for every composable and lambda, including ChordDiagramContent, to take one shared `Modifier` type, so signatures line up and stay readable.

ChordDiagramContent is a Lambda implementing Function2. It captures a modifier, three notes, an accidental, an enabled flag, an onUpdateNoteIndex callback and the changed/default flags. Today the modifier field and its constructor parameter are typed as `UiModifier` from the modifier package. NoteEditor.noteEditor, which this lambda probably forwards its captured values to, is being moved to `Modifier`. If the lambda still holds a `UiModifier`, the two types no longer match, and the call site would need a cast or would fail to compile. So I swap the import and the type of the field and the constructor parameter to `Modifier`, and leave the other fields as they are.

I am not adding an adapter or keeping `UiModifier` as an alias. That would keep two names for one concept, and the point here is a single type. The other screens get the same treatment: ScreenContent, AdBannerContent, TransposeScreen and the navigation drawer, with `EmptyModifier.INSTANCE` standing in as the default. Any place that still builds this lambda with a `UiModifier` needs a look. The check that matters is that the project compiles and that the modifier passed in reaches noteEditor unchanged.